The profile screen can crash in two timing situations. If the user leaves the screen while Google sign-in is still fetching a token on a background thread, the result comes back to a fragment with no activity, and handing it to the main thread fails. If logOut runs before the WebSocket service connection has completed, the unsubscribe call hits a service that is not there yet. Both cases should be tolerated quietly instead of crashing. Sign-out itself should still proceed, and the analytics work should still run.

Today the sign-in callback in ProfileFragment fetches a token with GoogleAuthUtil.getToken on a worker thread. It then calls getActivity().runOnUiThread to hand the result to mPresenter.handleSignInResult. A token fetch can take a while, and if the fragment is detached in the meantime, getActivity() returns null and this throws. logOut has a similar gap. It starts Auth.GoogleSignInApi.signOut with a result callback, then calls mWebSocketService.unSubscribeFromSocket() right away. mWebSocketService is filled in by mConnection, and the comment on mConnection already says logOut depends on the connection having completed. Nothing enforces that, so an early logOut dereferences null.

For the sign-in path, I read getActivity() once into a local and post only if it is non-null. Calling getActivity() twice could race with detachment. If the screen is gone, skipping handleSignInResult is fine because there is no view left to update. The analytics call after it stays on the worker thread and still runs whether or not the activity is there. For logOut, I guard the unsubscribe with a null check on mWebSocketService and leave the sign-out callback alone. I could instead queue the unsubscribe until onServiceConnected, but that adds state for little gain. Probably nothing is subscribed before the service is bound anyway, since subscribe() also needs it. I still need to look at whether the service, once bound later, could keep an earlier subscription.

The comments on mConnection and logOut need updating to say the unsubscribe is skipped until the connection completes. A test should call logOut before the service binds and check that nothing throws and the UI reset still happens. It should also deliver a sign-in result after the fragment detaches and check that there is no crash.